If the favourites database already has the current version number but its history table is missing columns the app expects, opening the history screen fails instead of showing anything. The screen should open and show an empty list, so that one unreadable store does not block the rest of the app.

The favourites store is a SQLite database that the connector opens by version. When the file already reports version 1, the open helper probably sees nothing to create or upgrade. The query for a list's items then asks for columns the table lacks, and the SQLite exception from the read probably reaches the fragment that builds the favourites list. Rebuilding the table whenever its layout looks wrong is one option, but it would drop whatever the user has saved. Raising the version only covers stores that report an older number. I would rather have the read path in FavoritesDBConnector treat an unreadable store as holding no items, and still need to check what the write and delete paths do with the same table.

The test pins this down. It creates "favorites.db" in the application context with a history table holding only a barcode primary-key column, sets the version to 1, and closes it. It then starts MainActivity and taps footer_history_button, and expects the favorites_list_view adapter to have zero items. I assume the connector uses that file name.